The test suite repeats the same low-level Robolectric and preferences plumbing in many places. Tests reach into the shadow API by its full name, wire up fragment hosts by hand, and keep their own copies of click helpers. The user tab tests should read as plainly as the others, using the shared base-class helpers, while still asserting exactly the same behaviour. This keeps future test changes small and consistent.

In UserTabTest, the user-info test gets the current user and login state through SharedPreferencesHelp.getInstance(a), where `a` is the fragment host. It reads the next started activity through a fully qualified org.robolectric.Shadows.shadowOf(info).getNextStartedActivity(). The guest test does the same preferences lookup for its null-user check. Those are the only places the SharedPreferencesHelp import is used. I want these calls to go through the base class's prefs() and started() helpers, so the test states what it checks and not how Robolectric exposes it. Before relying on them I still need to confirm that both exist in AppTestBase. I also need to check that prefs() reads the same store. It probably wraps SharedPreferencesHelp with the application context, and the stored user should be shared either way, but I should make sure. started() should return the same Intent as getNextStartedActivity, including the flags that the CLEAR_TASK assertion reads.

The same tidy-up touches sibling tests. The debounce-aware click(View) moves up from OrderTestBase into AppTestBase, and click(Activity, int) delegates to it. OrderFragmentTest uses host() and click(host, id) instead of building a FragmentActivity by hand. Unused imports drop out, and the api.url setup derives its port from the URL with URI.create instead of a static field. The assertions in every test stay the same, and each test must still pass unchanged: login redirects, the logout intent and its flags, the cleared token, and a null user for guests.